The three lookup screens (RES, OR, RŽP) each expose their outcome text under a different name. It is searchTextState in one view model, icoTextState in another and statusMessageState in the third, and the entry points are named differently too. This makes the detail tabs and tests hard to read. Each view model should expose its outcome text under one consistent name.

DetailBody wraps each tab in Register, passing a loading flow and a message flow. RES passes res.searchTextState, OR passes or.icoTextState, and RŽP already passes rzp.statusMessageState. The names suggest other contents: search text, the IČO. That is misleading, because they now carry the ARES error or status text. ResLookupTask writes "Nepodařilo se načíst data z ARESu" and similar messages into it, and a blank-ish " " on success. I'm renaming both to statusMessageState to match RŽP, and I'm making both entry points loadCompany. I'm not adding an adapter or alias, because that would keep the confusing names alive.

The rename touches CompanySearchViewModel, CompanyViewModel, ResLookupTask, and the OR task, which I'm renaming from ExportClickAction to OrLookupTask. It also touches the call sites and tests: ScreensTest, OrLookupTest and ResLookupTest. Any other reference to searchTextState or icoTextState still needs a grep. Behaviour stays the same. The tests should still check that an unknown IČO puts "Ekonomický subjekt nebyl nalezen." into statusMessageState, and that a dead URL gives the ARES failure text.